The reference tools have several database problems. If someone types into the abbreviations search box before the list has loaded, the app crashes, or at best the typed text is ignored. A fresh install gets no tables, because onCreate never commits its work. Upgrading from the first database version does not reliably leave the bundled Q-codes in place. Connections and cursors are also left open when views and activities go away. Typing early should filter the list once it loads, new and upgraded databases should hold their data, and connections should close when their owner is destroyed.

In AbbreviationsFragment, onTextChanged calls adapter.getFilter() with no check, but the adapter only exists once LoadDatabaseTask has finished. Early typing therefore hits a null adapter. The fix is to skip filtering while the adapter is null, and to have initAdapter apply any text already in searchEditText once the adapter exists. Queuing keystrokes would be more complex and gain nothing.

In RfDatabaseHelper, onCreate runs its CREATE TABLEs inside a transaction but never marks it successful, so the tables roll back. onUpgrade drops the tables and then calls deleteDatabase and createDatabaseIfMissing while its own connection still holds the file, so the asset copy lands underneath an open database. I will have onUpgrade only drop the tables and set an `upgraded` flag. openWritable then checks the flag, closes the helper, deletes the file, copies the asset and reopens. The copy in createDatabaseIfMissing also needs the helper closed before it runs. close() should release the database field as well as the helper. Resource cleanup belongs to the owners: QCodesFragment releases its cursor and connection in onDestroyView, FavouritesAdapter gains close(), and MainMenuActivity calls it in onDestroy. The MainMenuActivity comment about what stays open needs updating to match.

The tests should pin down three things. First, a search typed while the load task is held back, using an overridden executor, filters the list to the matching rows once the task runs. Second, a freshly deleted database opens with its tables present and an empty query result rather than an error. Third, a file stamped as version 1 still shows QRA in the Q-codes list after upgrading.